When a second virtual session screen opens, the one already running in picture-in-picture stays open, so two sessions run side by side. A conversation's video call is also never closed when the next video call opens. Opening a new session or call should close the one already open, leaving only the new one running.

Right now VirtualSessionActivity only registers itself with the picture-in-picture manager in onCreate under PictureInPictureActivities.VirtualSession. Nothing closes an earlier registered instance first. So a session left running in picture-in-picture keeps going when another session screen starts. VideoCallActivity never registers at all. That means closeActivities(VideoCall) can't reach a conversation's call, even though it already finishes a breakout. The simplest fix uses the existing manager. The new session activity calls closeActivities for VirtualSession before it registers itself. Doing it in that order means it never finishes itself. VideoCallActivity registers under VideoCall in onCreate, before the savedInstanceState early return, so a recreated call is tracked as well.

Tests should pin down a few things. With two VirtualSessionActivity instances built for the same live stream, the first ends up finishing after the looper idles and the second does not. I clean up the first in a finally block. A VideoCallActivity should also be finishing after closeActivities(VideoCall).